The compare method in SubmissionItemValueComparator copies its two Submission parameters into extra locals, submission3 and submission4, before using them. The aliases add noise to a small comparator. It should read the parameters directly and keep its ordering behavior exactly as it is.

Right now compare assigns submission to submission3 and submission2 to submission4. It then null-checks those aliases as "cs1" and "cs2" and uses their getSubmissionId() to look up SubmissionItemString entries in groupCache.stringCache. The aliases do nothing, since they are plain reassignments of the same references. They only make a reader wonder whether the arguments get swapped or mutated somewhere. I'll drop them and use the parameters in the null checks and the cache lookups. The check labels "cs1" and "cs2" stay as they are, so any null-argument message is unchanged.

The same redundant aliasing sits in SubmissionUserEmailComparator, so I'll clean that one up at the same time for consistency. The rest of the method, including the null handling of the cached values, stays untouched. This is a pure refactor, so a test should pin down that ordering is unchanged. It should cover two submissions with cached values, one or both missing from stringCache, and the argument order, so that compare(a, b) still looks up a first.